In KeyListVM, the navigation code that opens the operation log and the key detail screens casts the fragments it creates to Fragment, which they already are. It also imports androidx Fragment only for those casts. This is noise and brings compiler warnings. The navigation should read cleanly and behave exactly as it does now.

In KeyListVM, two methods push a screen onto the activity's container. One opens the operation log, and enterKeyDetail opens the detail for a KeyBean. Both get a FragmentActivity from the view's context. Both then add a fragment to R.id.container with a tag and the same back stack name, and commit. Each call casts the new instance, OperationLogFragment() and KeyDetailFragment.newKeyDetailFragment(item), with "as Fragment". These classes are almost certainly Fragment subclasses, and the factory probably returns a Fragment type, so Kotlin treats each cast as a no-op and warns that it is redundant. The androidx.fragment.app.Fragment import exists only for these casts.

I am dropping both casts and the import that then goes unused. FragmentTransaction.add accepts the subclass as it is. The container id, tags and back stack names stay the same, so runtime behavior does not change. Before I finish, I should check that newKeyDetailFragment's return type is really a Fragment. If it returns something broader, the compiler will reject the call, and I would fix the factory's signature rather than put a cast back. There is no new behavior for a test to cover. A clean build, plus opening both screens and pressing Back to return to the list, is enough.